The account view model no longer compiles against the user repository, because its saved-user and badge calls no longer hand back a type whose ok, userModel, badges and message fields the code can read. fetchUser and fetchList should work again, with unchanged behaviour.

Right now fetchUser reads ok, userModel and message straight off the result of repository.loadSavedUser. fetchList does the same with ok and badges from repository.getBadges. UserRepository is turning from an object into a class, and its results are probably now typed more loosely, so those field reads stop resolving. The least intrusive fix is to cast each result to ApiResponse2 where it is fetched, which leaves the when-branches untouched. I use a hard `as` rather than `as?` because a safe cast would add null handling to every branch, and a different response type here would be a real bug that should fail loudly. The catch is that a null or mismatched result now throws instead of quietly going to the error branch.

UserViewModel2 and UploadUserImageCoroutine need the same casts, with uploadPhoto cast to UserResponse. I still need to check how `repository` is created now that UserRepository is a class.

A test should pin down three things:
- fetchUser posts the user when ok and the message otherwise.
- fetchList returns early when hasMore is false.
- An empty page leaves listLiveData as it was.